JumpHelper no longer compiles. The logout before reopening the login page calls a SessionManager method that probably does not exist, and the listener for the dialog that closes an ongoing broadcast does not implement every callback. It must build again without changing behaviour.

When the UIKit account is empty or differs from the stored nim_account, JumpHelper shows an error toast, calls SessionManager.logout2() and opens the login page. That name is probably wrong: the plain logout() looks like the right call. The step still has to log out before the login page opens, so I keep the order. In the close-room listener, one callback calls closeRoom on VoiceService.liveRoomId and hands the result to CloseRoomObserver. The interface apparently also declares onRightClick, which the class does not implement. Other listeners in the project are getting the same treatment: explicit empty overrides for buttons that only close the dialog.

I am making onRightClick an empty body. Cancelling means the current broadcast keeps running and the new room is not joined. A check should cover two things: cancel leaves the room open, and the account mismatch still lands on the login page logged out.